The custom refresh header overrides two lifecycle callbacks, both named `a`, so it is hard to tell which is the finish handler and which reacts to state changes. These overrides should carry the same descriptive names now used across the refresh layout code, so the header stays readable and keeps matching its base class.

MyHeaderView has two overrides both named `a`, told apart only by their parameters. One takes the layout and a success flag, sets titleView back to currentTitle, calls the super version and returns 500 as the bounce-back delay. The other takes the old and new RefreshState and switches on newState. Elsewhere the same methods are being given descriptive names: the footer's finish call becomes onFinish, and fields such as spinner, reboundAnimator and kernel.moveSpinner get readable names. So the base class and its interface probably now declare onFinish and onStateChanged. If the header keeps `a`, its @Override annotations stop matching and the build fails.

I rename the two overrides and the super call to onFinish and onStateChanged. Adding forwarding aliases would keep two names for each callback, so I don't. The bodies stay the same: the title is restored before super.onFinish, the method still returns 500, and the switch is unchanged. I still need to check that the base class and the other headers and footers use these names. A test should confirm that onFinish returns 500 with the title set to currentTitle.